The WeChat payment activities compare against bare numbers: response types such as 19 and 5, mini program types 0, 1 and 2, and error codes 0, -1 and -2. Readers cannot tell what these numbers mean without looking them up in the WeChat OpenSDK, and a wrong value would be easy to miss in review. The code should use the OpenSDK's own named constants for these values, so the intent is clear and stays tied to the SDK. Payment behaviour must not change.

In MiniProgramPayActivity, the launch request sets req.miniprogramType to 2, 1 or 0, based on PayCache's mini program env flag. Any flag other than 1 or 2 falls to 0. In onResp, only a response whose getType() equals 19 is parsed. Other types still clear the cache and finish without routing a result. WXPayActivity handles only type 5 and switches on errCode 0, -1 and -2. These literals are the source of the trouble. They duplicate values the OpenSDK already names, and nothing in the code ties them to what they mean.

I will use the SDK names in place of the literals. For the request these are WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_PREVIEW, MINIPROGRAM_TYPE_TEST and MINIPTOGRAM_TYPE_RELEASE. The release constant really is spelled that way, odd as it looks, so I have to use it as written. For response types I will use ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_PAY_BY_WX. For errCode I will use BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. Both activities need the ConstantsAPI import. Writing local constants instead would only add a second place to keep in sync with the SDK. The env-flag branching stays the same, so the mapping of 2 to preview, 1 to test and anything else to release is kept.

Behaviour stays identical only if each SDK constant has the value its literal had, so I will confirm that against the SDK version in use. The existing comments still mention type 19, type 5 and the 0/-1/-2 codes, and I should check they still read correctly. A test should check that each env flag yields the expected miniprogramType, and that onResp still routes success, error and cancel for the matching response type. It should also check that other types are still ignored as before.